Several court-app test classes each repeat the same steps: wait for the court-selection screen, tap a court in its list, then wait for the next screen. The list-waiting helper is also duplicated. Each of these steps should exist once, in the shared test base, so every suite picks a court the same way and stays easy to maintain.

In YijianTest, the two-argument throughCourt starts WodeyjianActivity and clicks the button. Then it does the court step inline: it waits for SelectCourtActivity, taps "浦东" in fayuan_list and waits for the target screen. LianTest already has a private throughCourt(from, court, type) that does the same thing, and AnjianTest's login writes the same three steps out by hand. AnjianTest also has a private waitRows that repeats the wait-then-populateItems part of CourtTest.loadMore. I am moving throughCourt(from, court, type) and waitRows into CourtTest as protected helpers, and loadMore will call waitRows.

In this file, the button overload keeps its name and delegates to the inherited three-argument version. That overload is private and generic, and it differs from the base helper by parameter list, so both can exist side by side. Once the inline code is gone, SelectCourtActivity is no longer used here, so its import can go. The ListView import is still needed elsewhere. Behaviour should not change: the existing Yijian, Lian and Anjian tests should pass exactly as before.